On the phone login page, reached from "forgot password" on the ID login page, the country code needs to be changeable. Tapping it should open the country list. Typing part of a country's name should narrow the list, and tapping a country should close the list and return to the phone page. The phone page should then show the chosen country with its code, for example "United Kingdom (+44)", and use that code for the number. Today a picked country never reaches the phone page, so users outside the default country cannot log in by phone.

Right now `CountryListNavFragment` implements `SearchQueryListener` with `onSearchTextChanged` and `onSearchTextSubmitted`. It filters the adapter's list by lowercased name, or by `countryPY` matched without lowercasing. It implements no item-click listener, so a tapped country is probably never handed back to whoever opened the picker. The phone page and the picker live in separate activities: `JTLoginSupportActivity` hosts the login pages and `CountryListNavActivity` hosts the list. Returning the choice as an activity result fits that split better than shared state would.

I am moving the fragment onto `SearchView.OnQueryTextListener` directly, with `onQueryTextChange` and an `onQueryTextSubmit` that returns false. It also implements `CountryListAdapter.OnItemClickListener`, so a tapped row sets the result extra "arg_country" and finishes. Filtering now works on `displayName` and `dialCode`. Names are still lowercased in the app locale, so "united k" matches "United Kingdom". The dial code is matched as typed. An empty query switches filter mode off and shows the full list, and the filtered list is left as it is.

The binding's `countryListView` becomes a `PinnedHeaderListView`. Its section header is drawn in `dispatchDraw` and is not added as a child, so `getChildAt(0)` still returns the first row. The adapter fields renamed to `mCountryList`, `mCountryListFilter` and `mIsFilterMode` also need their other users updated. The phone page needs to handle the result: it sets `tvCountryCode` to "Name (+code)" and stores the code in `dialCode`. I still need to look at how that page launches the picker and reads the result.

The test goes in this class. It starts the activity, taps `plbForgotPassword`, and picks the first option in the bottom sheet to reach `PhoneLoginNavFragment`. It taps `tvCountryCode` and checks that the next activity started for result is `CountryListNavActivity`. It then builds that activity from the intent and sets the query to "united k". It checks that the first row's `tv_country_name` reads "United Kingdom", clicks `ll_country`, and asserts the list is finishing. Finally it feeds the result code and intent back to the login activity. It asserts the label reads "United Kingdom (+44)" and that `dialCode` is "+44". That covers the launch, the name search, the row click and the round trip of the result.